In a grid list with the divider's "draw last" option turned off, the last row still gets its trailing divider. The space is reserved after it and the strip is painted there, so the setting has no visible effect for grids. With drawLast off, the final row of a GridLayoutManager should end flush, with no gap and no painted strip. For a vertical grid that means nothing below it; for a horizontal grid, nothing to its right. The last row is often only partly filled or uses custom span sizes, and the option should work then too.

In getItemOffsets, the grid branch checks drawLast before setting the trailing offset. Both arms set the same value, though: outRect.bottom = dividerWidth in one place and outRect.right = dividerWidth in the other, probably for the two orientations. So drawLast changes nothing. onDraw has the same problem from the other side. Its own comment says both strips are drawn for every attached child whatever the orientation or drawLast setting. Every child gets a vertical strip along its right edge and a horizontal strip under its bottom, last row included.

I want one way to ask "is this view in the last row of the grid" and to use it in both places, so offsets and painting agree. If only offsets changed, onDraw would still paint a strip over the next region or into the padding. If only drawing changed, an empty gap would remain. Comparing the position with count minus spanCount looks tempting, but it breaks when the last row is short or items span several columns. Instead I ask the SpanSizeLookup for getSpanGroupIndex of the view's adapter position and of the last item, count - 1, and compare the two. That follows the layout's real rows. The check returns false when the manager is not a GridLayoutManager, when getChildAdapterPosition gives NO_POSITION (for example a view being removed during an animation), or when the item count is zero. In all those cases behaviour stays as it is now.

In onDraw, for a last-row child with drawLast off, I read the grid's orientation. For a horizontal grid I skip the vertical strip at the child's right edge; for a vertical grid I skip the horizontal strip under it. The other strip still draws, so the lines between columns inside the last row remain. The cast to GridLayoutManager only runs after the check passed, and the check already confirmed the type. One open question: which row is last changes when items are added or removed. The earlier last row then needs its offsets recomputed, which normally happens through the adapter notifications, but that is worth confirming.

Tests should use a vertical grid with spanCount 3 and 7 items, drawLast off. Items 0–5 should get a bottom offset of dividerWidth and item 6 none. A full last row, items 3–5 of 6, should get no bottom offset. A span lookup where the final item spans all columns should still be detected as the last row. With drawLast on, all rows keep the offset. The horizontal orientation should show the same behaviour for the right offset, and a LinearLayoutManager should not change.